The screen-state monitor that tracks whether the device screen is on and tells the ad sessions and a listener about it is hard to follow. Its fields carry meaningless names, and the receiver that reacts to screen off, screen on and user-present broadcasts lives apart from the monitor, reaching in through an oddly named static hook. I want this class readable: fields named for what they hold, and the receiving logic kept next to the state it updates. Behaviour must stay exactly the same, because the ad engine pauses and resumes its tree walker based on these notifications.

Today the singleton `b` holds the instance in `a_4`, the application context in `b_11`, the registered receiver in `c`, a "registered" flag in `d`, a "screen is off" flag in `e`, and the listener in `f`. `b()` builds a receiver from the separate class `b$1`, registers it for `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`, sets `d`, and pushes the current state to every session through `e()`. `c()` unregisters the receiver and clears all the state except the context. The real transition logic sits in the static `access$3300`. It only acts when the off-flag actually changes. Then, if the monitor is registered, it updates the sessions and calls the listener with `d()`, which means "screen on".

The problem is purely legibility. Reading `e()` means knowing that `this.e` means "screen off" and that `z` is its negation. The reason for the name `access$3300` is unclear, and it is package-visible only so that a receiver living in another class can call it. I rename the fields to `instance`, `context`, `receiver`, `registered`, `screenOff` and `listener`. The local in `e()` becomes `screenOn`, and the static becomes `onScreenStateChanged`.

Rather than keep `b$1` as its own file and just rename the hook, I move the receiver into `b` as a private static nested class, `ScreenStateReceiver`, holding a final reference to the monitor. Once it is nested, `onScreenStateChanged` can be private, and the mapping from broadcast to state sits beside the code it drives. Screen off reports `true`. Screen on and user present both report `false`. Any other action is ignored. I need to confirm that `b$1` does exactly this mapping before I delete it, and check that nothing else calls `access$3300` or constructs `b$1`.

The listener side is `e`, which implements `b.a`. Its `a(boolean)` switches the tree walker between `b()` and `d()`, so I name that parameter `isScreenOn` to match what `d()` returns. While I'm there, I give `e`'s own fields meaningful names: `clock`, `networkProbe`, `sessionRegistry`, `volumeObserver` and `volume`. Edge cases stay as they are. A repeated broadcast with the same state is a no-op. Changes arriving while `registered` is false update the flag but notify nobody. `c()` only unregisters when both the context and receiver are non-null.

A test should drive the receiver with each action and check several things. Screen off sets `d()` to false and screen on or user present restores it. The listener fires once per real transition, and only while registered, and an unknown action changes nothing. After `c()`, the state is reset to screen-on with no listener.